The task detail header shows the author's avatar as a plain square image, which looks out of step with the rounded avatars expected elsewhere. In the task detail top layout, and the same way in the class general top layouts, the head image should be a Material shapeable image view. That lets the avatar be clipped to a round or rounded shape through layout styling. Code that reads `headImg` from the view binding should get that richer type, so it can set shape options directly.

Today FragmentTaskDetailTopLayoutBinding declares `headImg` as a plain ImageView. Its constructor takes it as an ImageView, and `bind` looks up `R.id.head_img` with ViewBindings.findChildViewById into an ImageView local. That matches a layout where the avatar is a stock ImageView, so any rounding would need extra drawables or manual clipping. The cleaner fix is to make the avatar in the layout XML a ShapeableImageView and describe the corner or circle shape in a style. The binding class is generated from that layout, so it has to follow: the field type, the constructor parameter and the `bind` local all become ShapeableImageView, and the Material import is added. This class still needs ImageView for its other views, so I keep that import. In the Style1 class binding, `headImg` seems to have been the only ImageView, so its import goes away there.

The same change applies to the class general Style1, Style2 and Style3 top layouts, which use the same `head_img` id. Assigning to a ShapeableImageView-typed variable at compile time is safe only if every layout variant declares that view with this tag. Any leftover plain ImageView would cause a ClassCastException at runtime, so I'll check each layout. Callers that store `headImg` in an ImageView variable still compile because ShapeableImageView is a subclass. A quick check is to inflate each layout, call `bind`, and confirm that `headImg` is a ShapeableImageView and is not null.